The tab-based Robolectric tests for Shouts, Projects and Events each carry their own copies of the same helpers: opening a tab's list, counting rows, drawing a row, reading a row's text, clicking inside a row, tapping "Load More", firing pull-to-refresh, and picking a QuickAction menu entry. Some tests even inline these steps by hand. The copies are starting to drift, and every new list-screen test needs the same boilerplate again. These list-screen interactions should live once in the shared test base class, so each test reads as the job it checks.

Right now ShoutsTest, ProjectsTest and EventsTest each hold a private Activity field and a ListView. Each fills them in @Before by calling tab(...) and then findViewById(R.id.listView). ShoutsTest and ProjectsTest each define rows(), row(), rowText() and click(position, id). Only ShoutsTest has loadMore() and quickAction(). ProjectsTest inlines the load-more tap, the SwipeRefreshLayout listener grab through ReflectionHelpers, and the popup-menu lookup. EventsTest has only row(). The copies agree in substance, but they are scattered, and the inline versions are easy to get subtly wrong.

I'll move all of this into AppTestCase. The base class gets package-private fields, screen and list, and an openList(tab) method that sets both. It also gets rows(), row(), rowText(), both click overloads (one for a row view, one for a view on the screen), loadMore(), pullToRefresh() and quickAction(). I could have made each subclass pass its list in, but these tests always work on one tab's list at a time. Shared state set by openList is simpler, and it matches how the tests already read.

One edge case: the old rows() subtracted a hard-coded 1 for the "Load More" footer. I'll use list.getFooterViewsCount() instead, so a screen without a footer doesn't undercount. That only holds if the adapter is a header/footer wrapper that counts footers this way, so I should check the Events list still gives sensible counts. loadMore() still assumes the last adapter item is the footer. pullToRefresh() still reaches into the private mListener field of SwipeRefreshLayout, because Robolectric offers no public trigger. That is fragile across support-library versions, but keeping it in one place helps. The subclasses lose their duplicate helpers and now-unused imports, and use screen where they used feed, projects or events. The existing assertions stay as they are: 10 rows, 20 after load more, 12 then 10 in Projects. If they still pass, that shows the shared helpers behave like the old copies.